`refreshUnsupportedDeviceList` catches every exception, and that includes coroutine cancellation. When the calling scope is cancelled during the network update, the cancellation is printed and swallowed instead of stopping the caller. Cancellation should reach the caller as it normally does. Ordinary failures should still be logged and ignored.

Right now the function checks `userRepository.getUser()`. If a user exists, it runs the device-list build and `api.updateSollaviaIncompatible(body)` inside `withContext(Dispatchers.IO)`, all wrapped in a try that catches `Exception` and calls `printStackTrace`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So if the scope is cancelled while `withContext` or the API call is suspended, the catch eats the cancellation and the function returns normally. The caller then keeps going as if nothing happened, which breaks structured cancellation.

I'll add a catch for `kotlinx.coroutines.CancellationException` before the general one and rethrow it. That keeps the "log and swallow" behaviour for real failures. I'll also update the comment so it states the exception for cancellation. Wrapping the call in `runCatching` wouldn't help, because it catches cancellation too. A test should cancel the calling job during a suspended `updateSollaviaIncompatible` and check that the function throws `CancellationException`. It should also check that an ordinary API exception still doesn't propagate.